Several places in the code pass raw numbers to Android APIs where the platform already defines named constants. Examples are the brightness-mode check against 1 and the SDK version check against 23. Comments are the only thing explaining what these numbers mean. The values should be written with the framework's own names so the intent is clear from the code and the explanatory comments can go.

In the lock screen's brightness setup, `brightAutoCheck` is checked when the `SCREEN_BRIGHTNESS_MODE` setting equals 1. The code uses a redundant `? true : false`, and only a comment says that 1 means automatic mode. `settingWritePermissionCheck` compares `Build.VERSION.SDK_INT` against 23, with a trailing comment naming `VERSION_CODES.M`. I want to compare against `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `Build.VERSION_CODES.M` directly, and pass the comparison result straight to `setChecked`. Behaviour stays identical because those constants hold those values. Once the code says it, the comments become noise and can be deleted.

This goes beyond one file. The same pattern shows up elsewhere: `AlarmManager.set` is called with type 1 instead of `AlarmManager.RTC`, and `getSharedPreferences` is called with mode 0 instead of `MODE_PRIVATE`. I'll update those call sites and trim their comments. I'll keep any explanation that says more than the constant's name, such as why the alarm must be set before the process is killed. There is no logic change, so nothing new needs testing. A build plus a quick check that the auto-brightness toggle and the write-permission prompt still behave as before is enough.